Reading the ETC card (the getCardInfo flow in ETCActivationActivity) has no test for the case where both location and Bluetooth are off when the screen opens. In that case the user goes to the location settings, turns location on and comes back. Android reports that return as cancelled. The activity should then ask for Bluetooth and go on to read the card, not close with a toast. This path is easy to break without anyone noticing, so it needs a regression test that walks through the whole sequence and checks that the card id comes back.

The existing tests in ObuCardJobsTest cover reading the card through the Bluetooth OBU when the device is ready. They use helpers such as signInStUser, bluetoothObu, scanFindsTheObu, waitFor and toastText. None of them starts with location and Bluetooth disabled, so the prerequisite handling in ETCActivationActivity is not exercised. The tricky part is the return from Settings.ACTION_LOCATION_SOURCE_SETTINGS. That screen does not set a result, so the activity gets RESULT_CANCELED even when the user did turn location on. If the activity treats that result code as a refusal, it finishes, and the user never gets to the Bluetooth prompt. The test has to show that the activity checks the real provider state instead of trusting the result code.

I will write this as a Robolectric test in the same class rather than unit-testing a permission helper on its own. The bug only shows up across the chain of startActivityForResult and onActivityResult calls in the real activity, and the existing helpers already drive the scan and read. I disable the GPS and network providers through the shadow LocationManager, taken from RuntimeEnvironment's application, and disable the default BluetoothAdapter through its shadow. Then I build the activity with the obuhandle extra set to OBUHandle.getCardInfo.ordinal().

The location request may be started asynchronously, so I wait with waitFor until getNextStartedActivityForResult returns something. I capture it in a one-element array because the lambda needs a mutable holder. I assert that its action is the location settings action. Next I enable only GPS, which checks that one provider is enough, and deliver RESULT_CANCELED for that intent. At that point the activity must not be finishing. The assertion message includes toastText() so that a failure shows why the activity closed.

The next started activity must be BluetoothAdapter.ACTION_REQUEST_ENABLE. I enable the adapter and deliver RESULT_OK, and then scanFindsTheObu completes the connection. The final assertion is that the result intent carries the cardId extra "43012301000012345678", which is probably the id the fake OBU reports, as in the other reading tests. I need new imports for Context, LocationManager, Settings, RuntimeEnvironment and ShadowActivity. No production code changes as part of this test. If the test fails at the isFinishing check, the activity's handling of the settings result will need a look.